The game page activity uses names that don't say what they mean. The method that borrows a WebView from the pool and wires up its download listener and client is called initSonicView, which suggests a Sonic-based loader that isn't involved. The WebViewClient callbacks have parameters named s, s1, i and bitmap, so anyone reading the error and page-load handling has to guess which string is the URL and which is the description. I want these names to say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear parameter and local names across the app.

Right now initSonicView takes a URL, gets a WebView from WebViewPool, sets a GameDownloadListener, and installs an anonymous WebViewClient. That client's onPageFinished clears loadError when the finished URL is about:blank and hides progressBar. onPageStarted keeps the error view visible while loadError is set. The legacy onReceivedError returns early on API 23 and above, because there the WebResourceRequest variant handles the error. None of that logic is the problem. The problem is that the method name points at Sonic, and the parameters s, s1, i and bitmap hide which value is the URL, the error code, the description or the favicon. Those are exactly the values the error-handling comments refer to.

I'll rename the method to initWebView, since that is all it does, and use the framework's own meanings for the callback parameters: url, favicon, errorCode, description and failingUrl. Renaming overridden callback parameters is safe because Java matches overrides on types, not names. Inside onPageFinished, the new url parameter shadows the outer url argument of initWebView. The body only compares against about:blank and passes the value to super, and it already meant the finished page's URL, so behaviour stays the same. The super calls have to use the new names.

The call site in initView, and the comment there about binding views before the init method, both need to follow the rename. The method is private, so nothing outside the class should call it, though a quick search is cheap. Other classes get the same treatment: NotificationHelper's haveIcon becomes iconUrl and the pendingIntent/pendingIntent1 pair is sorted out, plus similar renames in MainActivity, TaggedData, BaseFragment and GameDataLoader. No behaviour changes, so a compile and the existing tests should be enough. If I add a test, it should check that a load error keeps the error view through the about:blank load and is cleared after it.